The SDK version checks in the permission helper, and a similar check in the path-reading helper, compare against bare API numbers (23, 24). That makes the intent hard to read and easy to get wrong. The checks should use named Android version codes, with runtime behaviour unchanged.

Right now `getPermissionSdcardRead` and `getPermissionRequest` in `PremissionHelper` both gate their runtime permission checks on `Build.VERSION.SDK_INT >= 23`. The dataDir lookup in `getReadFilePathHelper` uses `>= 24`. The comments explain what the numbers mean ("API24", and that runtime permissions exist from 23), but the numbers themselves carry no meaning. Lint tools also tend to flag bare SDK comparisons. I'll use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N`, which equal 23 and 24. This is the SDK's own vocabulary, so I won't add a local constant.

The `>=` comparison stays as it is, so the boundary device at exactly API 23 or 24 behaves the same. There is no behaviour change, so a test only needs to confirm that the permission helpers still request permissions on M and later and skip the check below M. Other bare SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look.